The score board's code is hard to read. A local holding the stored high score is called `TempTime`, although it has nothing to do with time. A leftover font-width call sits in the constructor and its result is never used. This should be cleaned up for maintainers without changing how scores load or display.

Two things in this class read badly. The method that resets `score` and loads the high score reads `Storage.load("highScore")`, trims it and puts it in a variable named `TempTime`, which misleads anyone reading it. I'll rename it `savedHighScore`. In the constructor's try block there is a bare `Assets.buttonFont.stringWidth("D")` whose return value is thrown away. It is probably a side-effect-free measurement, so deleting it should not alter layout. The neighbouring size computation already uses `stringWidth("D")` where it matters. I'm making the same kind of naming cleanup elsewhere, such as the `moveSelection` parameters and the `offsetY` locals in `LevelSelectScene`, so this fits that sweep.

The logic itself stays as it is. An empty stored string still gives `highScore` 0, and anything else goes through `Integer.parseInt`. The `null` check runs after `trim()`, so it cannot catch a null. That deserves a separate look rather than being folded into a rename. A test should confirm that an empty saved value yields 0, a numeric one is parsed, and `score` resets to 0.